The transaction dashboard's pie chart misreports in three ways. With a locale whose weeks start on Monday, such as French, the Week chip covers the wrong days and can leave out today's receipts. After the Week or Month chip is picked, the Year range is worked out from a date those chips have moved, not from today. When a request fails or returns an unreadable body, the chart keeps showing the previous range's figures with no message. The chart should always cover the chosen period, and failures should be visible to the user rather than hidden behind stale data.

The activity keeps one shared `calendar` field. `setWeek` and `setMonth` replace it and move it around. `setYear` then reads `calendar.get(Calendar.YEAR)` from whatever state they left behind. The doc comment on `setYear` already admits this. Near New Year, a week's Sunday can fall in the previous year, and the Year chip would then ask for the wrong year. The simplest fix is for `setYear` to reset `calendar` to `Calendar.getInstance()` before reading the year. That makes the Year range not depend on which chip was clicked before. Threading a fresh local through every method would work too, but it is a wider change than this needs.

The week bug is subtler. `setWeek` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and trusts the comment "week runs from Sunday to Saturday". How `Calendar` resolves DAY_OF_WEEK depends on the locale's first day of week. Where weeks start on Monday, the Sunday inside the current week is the one at its end. So on any day before Sunday, the range starts in the future and today's receipts fall outside it. Calling `calendar.setFirstDayOfWeek(Calendar.SUNDAY)` before the set pins the week to Sunday through Saturday whatever the locale. The stray `getFirstDayOfWeek()` call just above it does nothing either way. I'll update the comment to say the start day is forced.

On failures, the `onErrorResponse` listener in `callPaymentPieChartApi` only dismisses `mWaiting`. Its comment says the chart keeps its previous data. The `JSONException` branch also only dismisses the dialog. The user then sees, say, last month's pie under the Week chip, which is worse than nothing. On both paths I'll set `transactionChart` to `View.GONE` and tell the user. The chart is already hidden from `init()` until a success makes it `VISIBLE`, so a later good response brings it back without extra code. For the parse case I'll use the project's toast helper with `R.string.error_parse_error`. That resource still needs a look to confirm it exists. For Volley errors, the error helper can probably turn the `VolleyError` into a suitable message better than a generic string could. The comments about the JSON contract and the chart's visibility need rewording to match.

A new `RequestQueue` is created on every call and never stopped, so each chip click leaves a queue's dispatcher threads running. I'll call `mRequestQueue.stop()` at the end of both listeners. In the success listener it goes after the try/catch, so it runs on the parse-failure path too. The local is assigned once and never again, so the anonymous classes can capture it. A single shared queue would be tidier, but stopping per request keeps the change small, and the queue comment can say so.

Edge cases remain. Stopping a queue from inside its own delivery callback should be fine, since the request is already done. A response that parses but is an empty array still draws an empty chart, and I'm leaving that alone. Resetting `calendar` in `setYear` doesn't affect `setWeek` or `setMonth`, which replace it anyway.

A test should pin the locale bug directly. It sets the default locale to `Locale.FRANCE`, opens the activity, clicks the week chip, waits for the load, and asserts that today's receipts are drawn in the pie. It must restore the original locale in a `finally`. Tests for the hidden chart and message on a failed or malformed response, and for the Year chip after the Week chip, would be worth adding if the test base can fake those responses.